The order details screen calls RecyclerView adapter and layout-manager methods through unclear one-letter names (c(), d(), a()). These no longer match the support-library API the project builds against. The screen should refresh its list after a logistics pick and scroll to the last item when the keyboard appears, using the standard method names.

Two spots are involved. In the activity-result handling, the code fills in the last Logistics item's tracking number from the "name" extra and its carrier from the "id" extra, then calls detailsAdapter.c(). In the keyboard callback, when showing is true, it calls getLayoutManager().d() with getAdapter().a() - 1. In context these are clearly "refresh everything", "scroll to position" and "item count". The nearby files are being moved to the real names in the same way: notifyDataSetChanged, scrollToPosition and getItemCount. I'm doing the same here so the screen compiles against the support RecyclerView and reads plainly.

Behaviour shouldn't change. The keyboard-hidden branch still does nothing, and I keep the full-refresh call rather than switching to notifyItemChanged on the last index. If the adapter is empty, getItemCount() - 1 is -1, so that case probably needs a look. A test should check two things: the last row shows the returned tracking data after the result arrives, and showing the keyboard scrolls to the final item.